In the spawner menu's previous-page click handling, the variable holding the page to go back to is named `nextPageNumber`, though it is the current page minus one. The misleading name makes the paging logic harder to read and maintain. It should carry a name that matches what it holds, with no change in behaviour.

When the clicked item's display name contains the formatted `PreviousPageIconTitle`, the handler takes the player's spawner page number minus one. It checks whether `Spawners.` plus that number exists in the "spawners" config, and only then moves the player back a page and sets a click delay. The value is right, but it sits in a variable called `nextPageNumber`. That name was probably carried over from the next-page branch, and anyone reading the code would expect "current plus one." I am renaming it to `previousPageNumber` and leaving the arithmetic and the config lookup as they are, so the behaviour cannot change.

The item menu handler has the same previous-page block under the same wrong name, and I am fixing it too so the two stay alike. The page update still reads the current number again and subtracts one rather than reusing the renamed variable. I am leaving that alone to keep this a pure rename. No test should see a difference. A check that the previous-page click still moves back one page, and only when that page exists in config, is enough.